The auto-renewal price reset in PrefUpdater compares the upgrade kind against a TimingValue constant. The state's upgradeKind is an UpgradeKind, and related code treats IMMEDIATE as an UpgradeKind. That mismatch breaks the check. It should compare against the right type so that turning the flag off still clears the price input as intended.

Right now PrefUpdater decides whether to keep si.autoRenewalPriceInput. The input is cleared only when advancedBillingEnabled is true, this.enabled is false, and si.upgradeKind equals IMMEDIATE. The comparison uses TimingValue.IMMEDIATE. The state field and SubscriptionStateMapper, which writes that field through VirtualUpgradeState.copy, are moving to UpgradeKind. ActionDispatchLambda's case 21 is also switching from ProrationMode to UpgradeKind. Comparing an UpgradeKind reference against a TimingValue constant either fails to compile or never matches, so the price would never be cleared.

The fix is to compare against UpgradeKind.IMMEDIATE. The condition logic and the copy arguments, including the 268394495 mask, stay the same. I probably also need to check other places that compare or assign upgradeKind with TimingValue. A test should check that with advanced billing on, the flag turned off and kind IMMEDIATE, the price becomes empty. It should also check that it is kept when any one of those conditions differs.